The clock-in screen misbehaves in several ways. If the user taps the photo button and then cancels the camera or denies the permission, the screen stops refreshing the work status on later resumes. Choosing to keep the running attendance in the prompt leaves the clock controls out of date. Starting work does not remember which task is running. A day with no tasks crashes the screen. A photo taken while work is already running is handled as though no work were running. The screen should stay consistent with the real attendance state and not crash.

The screen uses `initialLoad` to decide whether `onResume` calls `checkWorkStatus(1, currentTaskId)`. The photo button clears it so that coming back from the camera does not re-run the check before the image is uploaded. Only the upload path turns it back on. So if `onPermissionsDenied` fires for request 10022, or the capture comes back without a photo, the flag stays false. Every later resume then skips the status check until the screen is recreated. I want both exits to restore it. In `onPermissionsDenied` I set it when the request code is 10022. In the result handler I add a branch for 10022 beside the one that posts the image through `viewModel.postLocationImg`. I limit this to that request code so other permission or result flows keep their current behaviour. I also widen the comments on the click listener and in `onResume` to name these extra paths.

The resume check also depends on `currentTaskId` holding the right task. When work starts, the id is written to MMKV under "startOrEnd". An empty id falls back to the first task in `taskAdapter.a`. But `currentTaskId` itself is never assigned there, so a later resume can check status against a stale or empty id. I compute the stored id once, assign it to `currentTaskId` (falling back to "" if it is null), and encode that same value. That way the field and the persisted value cannot drift apart.

The confirm path of the "否" dialog keeps the running attendance. It sets `activity.currentTaskId` and dismisses, but it never tells the UI that work is in progress. The clock controls can therefore show the idle state while tracking is still active. Calling `activity.updateClockState(true, startOrEndTaskId)` there brings the view in line. I should confirm that `updateClockState` with true does nothing heavier than the work-start path expects, such as starting location updates a second time.

In `startLocationAndPhoto`, `isUploadingClock` is always reset to false. My reading is that this flag tells the upload result how to treat the photo. Tying it to `isWorking` means a photo taken while work is running is handled as a clock upload for that running work, not as a fresh start. I should check how the upload callback branches on the flag before I rely on that.

Two crash risks sit in the task-list observer. When `selectedTaskItem` is null, the code reads `taskAdapter.e(0)` without checking that any tasks came back. The visibility check then force-unwraps `selectedTaskItem`. I guard the default selection with `tasks.isNotEmpty()` and switch to a safe call. With no selection, `selectedTaskItem?.isGoing == 1` is false, so the bottom clock layout is hidden for an empty day rather than crashing. The work-start fallback to `taskAdapter.a[0]` still assumes a non-empty list. That path is probably only reachable with a task selected, but it is worth a look.

Tests should cover four things. After the photo button is tapped and the permission is denied, or the camera is cancelled, the next resume calls `checkWorkStatus` again. After work starts with an empty task id, `currentTaskId` equals the first task's id and matches the MMKV value. Choosing "否" shows the working clock state. An empty task list for today renders without crashing and with the clock layout hidden.